The bar chart style configuration has been renamed across the charting library. Call sites still use the old argument names, so they no longer compile against it. The text colour is now `textColor` and the bar corner radius is `barCornerRadiusPx`. The bar data lambda is `barDataProvider`, and the top-level chart config takes `xAxisConfig`, `yAxisConfig` and `barStyleConfig`. The BTTS bar chart builder, including its limit line helper, needs to move to these names. It should build exactly the same chart as before: same colours, fonts, corner radius, spacing and labels. Only the argument names change.

Today the BTTS chart builder sets the colour for each `TextConfig` with the named argument `color`. That covers the x-axis limit-line text, the y-axis labels and the text in `createLimitLine`. It also passes `barCornerRadiusInPixels` and `barData` to `BarStyleConfig`, and `xAxisStyleConfig`/`yAxisStyleConfig` to `BarChartStyleConfig`. The config classes now use different parameter names, so these call sites have to follow. The other chart builder that changes alongside this one uses the same set: `textColor`, `barCornerRadiusPx`, `barDataProvider`, `xAxisConfig`, `yAxisConfig` and `barStyleConfig`. Matching them keeps the two builders consistent.

I only rename the keyword at each call site and leave the values untouched. The corner radius stays `barWidth.roundToInt()`. The data lambda still returns the same `barData`. The colour resources, fonts and the `LineConfig` colours do not change. I keep named arguments rather than switching to positional ones. Positional arguments would avoid future renames, but they would silently misassign values if the constructor order differs or changes. With named arguments the compiler rejects a wrong name, which is the protection I want here.

It is easy to miss one occurrence, because `TextConfig(color = ...)` appears three times: in the x-axis config, the y-axis config and `createLimitLine`. The local variables `xAxisStyleConfig` and `yAxisStyleConfig` keep their names and are only passed under the new argument names. `labelTextSizeInPixels`, `barSpaceProportion`, `gradientConfig` and `shouldDrawLabel` keep their current names. I should confirm they still exist unchanged in the new `BarStyleConfig`. If any were also renamed, the compiler will flag it. Any other callers of these config classes elsewhere in the project will probably need the same treatment.

A test should build the BTTS chart config, with and without `isGoalLight`. It should check that the limit-line and y-label text colours resolve to the same resources as before. It should also check that the corner radius equals the rounded bar width, that the data provider returns the given bar data, and that `shouldDrawLabel` is still the inverse of `isGoalLight`.